SpacesItemDecoration is written against unclear single-letter names: its base class `k`, `RecyclerViewState`, and `RecyclerView.M`. Nobody can tell what it relies on, and it is brittle to library changes. It should use the public RecyclerView API, with its spacing behaviour unchanged, so it stays readable and maintainable.

Today the decoration extends an unclearly named class `k` from the recyclerview package. It overrides getItemOffsets with a `RecyclerViewState` parameter from an `unnamed` package, and it gets the position via `RecyclerView.M(view)`. The comment says the position comes from the view's layout params, not the adapter. So the intended call is the layout-position lookup. I'll extend RecyclerView.ItemDecoration, take RecyclerView.State, and call parent.getChildLayoutPosition(view), which matches that comment. I won't use getChildAdapterPosition, because that would change semantics during layout animations.

The offset logic stays as is. Both sides get horizontalSpace. Then first or last items get the edge gap, and the early return means a single item that is both first and last gets the edge gap only on its left. I'm keeping that behaviour rather than fixing it here. Other files are moving off similar names too, so any callers constructing this decoration probably need a check that they still compile. A test should pin the offsets for first, middle, last and single-item lists.